The order-list fragment decides whether to load purchased orders or liked products by comparing its tab type against a bare literal 1. This literal has to silently agree with whatever index the hosting order screen assigns to its "bought" tab. If those tab indices are ever reordered, the wrong list loads with no warning. The fragment should stay tied to the host screen's own definition of which tab is which. That way the correct data loads for each tab, and readers can tell what the check means.

Right now the fragment makes the same branch in four places: in the initial load, both inside the delayed runOnUiThread block and in the direct else path, in Refresh, and in loadMore. Each checks whether currentSuperType equals 1. If so it calls TaskGetMyOrderProduct; otherwise it calls TaskGetMyLikedProductByUserId. The 1 is a magic number. The only thing that makes it correct is that the hosting MyOrderActivity happens to pass 1 for its buy tab. Nothing in the fragment says so.

I'll have MyOrderActivity expose a named index for the buy tab, INDEX_buy. All four comparisons will reference that index, so the activity is the single source of truth. Defining a local constant inside the fragment would only move the duplication somewhere else. An enum would also mean changing how the fragment is constructed, which is more churn than this needs. The same pattern applies in CommunityListFragment, whose check against 2 becomes CommunityActivity.INDEX_me. I'm changing both together so the two fragments stay consistent.

The activity has to define INDEX_buy, and the value it uses when creating the fragments must be that same constant, not a parallel literal. I still need to look at where MyOrderActivity builds its tabs and make sure those use it. I should check whether INDEX_buy keeps the value 1 or changes. If it changes, the tab mapping has to be updated in the same step. The branch logic itself stays the same: every non-buy value still falls through to the liked-products request. A test should create the fragment with INDEX_buy and confirm the order request runs on the initial load, on Refresh, and on loadMore. It should also confirm that any other index triggers the liked-products request.